BrushStyle's accessor names don't match what the values are used for. Take setMaxWidth: it actually carries the internal stroke width, setTexture the external stroke width, setMinWidth the external stroke colour, setColor the internal stroke colour, and setEnabled the use-texture flag. The saved settings file and the drawing setters already use the accurate terms, so every caller has to mentally translate, and mix-ups are easy. Rename BrushStyle's properties to match those terms and update all callers. Behaviour and the saved file format must not change.

BrushStyle has five fields named color, enabled, maxWidth, minWidth and texture. The settings store, though, writes them under internalstrokecolor, usetexture, internalstrokewidth, externalstrokecolor and externalstrokewidth. For example, getTexture() feeds externalstrokewidth and getMinWidth() feeds externalstrokecolor. The naming is plainly wrong. In this panel the pen list also sets a "max width" of 8 or 2 on the Zenbrush styles and a "color" on the Light styles, and the selection handler passes getColor() into setExternalPaintColor. So I'm renaming the fields and accessors to internalStrokeColor, useTexture, internalStrokeWidth, externalStrokeColor and externalStrokeWidth. I'll rename them one-for-one, so each getter and setter keeps the same backing value.

I'm not changing the constructor's parameter order. It stays positional (external colour, internal colour, external width, internal width), and the doc says so, so existing createStyle calls keep building identical values. Here I only touch the seven call sites: style1, style11 and style5 get setInternalStrokeWidth, the three Light styles get setInternalStrokeColor, and the click handler reads getInternalStrokeColor. The comment about the Zenbrush entries drops "maximum", since the value is a width, not a cap.

Beyond this panel, I also need to update:
- the config store's parser and writer,
- the example host's style reset,
- the tests' assertions.

Any other users of the old names need a look too, because compilation will catch stragglers.

The XML element and attribute names must stay the same, so previously saved files still load. Tests should pin down:
- a save/load round trip that keeps every value in its element,
- choosing a Light pen still setting the paint colour to that pen's colour.